When a file download through the server file connection fails partway, for example on a network error or a write failure, the input stream from the HTTP response and the output stream to the local file are never closed. Repeated failures can leak file handles and connections, and can leave the partially written file held open. Every download attempt, whether it succeeds or fails, should release both streams.

Right now the download method declares the BufferedInputStream over response.getInputStream() and the BufferedOutputStream over a FileOutputStream as locals inside the try block, then copies through a 1024-byte buffer. The closing of those streams probably happens on the normal path inside the try. When an exception is thrown, the catch block records an EMEServerErrorInfo, sets FILE_DOWNLOAD_FAILED and rethrows, and nothing closes the streams. That is the leak. Because the streams are scoped to the try, the catch cannot even reach them.

I will move the two declarations above the try, initialise them to null, assign them inside it, and add a finally block that closes each one when it is non-null. Each close sits in its own try/catch that swallows IOException. That way a failing close cannot hide the original exception the catch rethrows, and a failure closing bis still lets bos be closed. I would rather not rework this into try-with-resources, which would reshape the existing try/catch and status handling. If the normal path already closes the streams, closing them again in finally is harmless. The null checks cover a failure before either stream exists, such as createNewFile throwing, and the case where the FileOutputStream fails after bis is already open. java.io.IOException needs importing. A test should force the copy to throw and then verify that both streams are closed, the status is FILE_DOWNLOAD_FAILED, and the original exception still reaches the caller.